The voicemail call-back/text-back test only checks that the two actions start the right activity. It never looks at what an opened voicemail row actually shows. A row could put the caller's number on top of the message length, or its icons could lose their spoken labels, and the suite would still pass. We want that test to open the row and confirm three things: the caller's number is visible and clear of the duration, and the play, call, text and delete icons each carry the right word for accessibility. We also want a rendered picture of the row to look at.

Today callBackAndTextBack signs in with one seeded voicemail from 2125550177 and switches to the voicemail tab. It then polls inside waitUntil until the RecyclerView has a bound VoicemailItemBinding3 whose contactInfo is set. The polling block measures and lays the list out at 480 by 800 on each pass, because Robolectric won't lay it out on its own. After that the test clicks the second child of actionsLayout and checks the started activity. Nothing looks at the row's text, its layout, or its icons' content descriptions, so a visual regression in the voicemail item goes unnoticed.

I want the test to open the row first. Opening it means clicking itemLayout and waiting until playerLayout is VISIBLE. Once the row opens it rebinds and re-lays out, so the same measure-layout-fetch step has to run again. Rather than copy that block, I'll pull it into a local function, listed(), that returns whether contactInfo is bound. Both waits can call it. That keeps the layout fresh and the row reference current after the expand.

For the "number clear of length" check, I'll compare global visible rects of nameText and durationText with Rect.intersects and assert they don't overlap. That only means something if layout measures real text. So the class gets @GraphicsMode(NATIVE), the same annotation the trouble report and help screen tests are taking on. It also lets SignedInApp.draw render the row as "voicemail-row" for a person to inspect. Comparing left and right coordinates would be an alternative, but that assumes a particular arrangement. Intersection states the actual requirement: the two views don't cover each other, whatever way the layout puts them.

On the number, I'll keep only the digits of nameText and check they end with 2125550177. Matching the exact text would be too strict, because the display may add a country code or punctuation, and a suffix match still proves the right caller is shown. I'll also require durationText to be non-empty, since two views that don't overlap prove nothing if one of them is blank.

For the icons, I'll collect contentDescription from playIcon, the first two children of actionsLayout, and deleteIcon. I'll compare that list against the strings for R.string.play, menu_call, send_sms and delete, resolved through main.getString so the check follows whatever locale the resources use. That means importing R, and importing assertFalse for the overlap assertion. The order in the list also pins which child is call and which is text. That matters because the existing text-back click relies on child index 1.

Edge cases: the row variable is rebound inside listed(), so every use after a wait goes through row!! and reads the fresh binding, not a stale one. getGlobalVisibleRect gives an empty rect for a view that isn't visible. Two empty rects don't intersect, so the non-empty duration check is what guards against a false pass there. The call-back and text-back steps stay as they are, now running against the opened row. The updated doc comment covers the new J38 expectations.